Saving a key map has two problems. A configuration with no keys, mouse, motions, direction or wheel is still treated as valid and goes on to be saved. Wheel-up and wheel-down bindings are lost from the saved parameters in some cases. Empty configs should be rejected, and wheel bindings should always be kept.

The save path checks whether every part of the bean is empty: keys, mouse, motions, prodir, wheel and direction. The branch for that case holds only a comment saying nothing should be done ("全部为空 不做操作"). The method does not stop there. It falls through to the title handling and the rest of the save, so an empty config gets persisted anyway. I'll return false from that branch so the caller sees a refusal. The caller probably already treats false as a failed save, but I need to confirm how it reacts.

In the view-to-params conversion, the 10007 and 10008 cases set the view key code on wheelBean. They attach it to paramsBean only further down, inside the MouseWheelBean branch. When the coordinate check finds a zero, that view is skipped and the wheel can go missing. I'll call setWheel right after setViewKeyCode, so the wheel bean is attached before the data check, whatever the check decides. A test should cover two things: an all-empty bean returns false, and a wheel view whose data has a zero coordinate still leaves paramsBean with a non-null wheel.